The EPG guide's channel row only holds a bare channel and an untyped time-shift value. The guide needs the full channel item and the channel's recorded programmes (its smart catch-up list) so the UI can show what is playable. It should also behave like other named entities.

Today EpgItem carries an id, a name, a BaseChannel and timeShifts typed as Any?. Nothing downstream can read catch-up data from an Any? without casting. The bare BaseChannel also lacks what the repository already has when it builds a row from a channel item. So I am replacing channel with tvChannel of type ChannelItem, and timeShifts with a nullable List<SmartCatchUpProgrammeItem>. Keeping it nullable lets a row mean "no catch-up data", which is different from an empty list. I also make id and name overrides of BaseNameEntity so guide rows fit the shared list and selection helpers rather than needing a parallel path.

Every place that builds or reads EpgItem has to move to the new fields. That is probably the repository's mapping and the guide adapters, and I still need to look at each one. A test should check that a channel item maps into EpgItem with the same id and name. It should also check that a channel without recordings gives a null or empty list as the repository intends.